Several local names in the Android client no longer say what they hold. The value from session.viewer() is called "cookie" even though it is a viewer token passed to the API, and the doc comment on the preview's currency check says the same. Callback parameters and the media-origin URL arguments also carry vague or misleading names. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In the preview player, start reads session.viewer() into a local named cookie. It stops early when that value or the channel is empty, and otherwise passes it as the last argument of api.request for "/api/play". The javadoc on current() also says the session "still has a viewer cookie". Nothing here is an HTTP cookie as far as this class is concerned. It is the session's viewer credential, so I am renaming the local to viewerToken and changing the comment to match. Control flow, the empty check, the timeout arming and the request stay exactly as they are.

I am doing the same in PlayerActivity's play path so both callers read alike. In MainActivity, action becomes requestId and source becomes channelId, and the screen-height and username_ locals get clearer names. The policy classes use current/attempted or rawUrl/loadedUrl for mediaOrigin; these become originUrl/pageUrl throughout. The name ApiClient gives its parameter still needs a look. Since this is a pure rename, no new test is needed; existing preview and playback tests should pass unchanged. A quick check should confirm that no reflection or string-based lookup depends on the old names.